The adapters that show thumbnails and full images spell out Glide by its fully qualified package name at every call, including the request builder and options types in MediaAdapter. That makes the loading code long and harder to scan than the rest of the file. The code should read cleanly, with short type names, while loading images exactly as it does today.

In MediaAdapter's bind logic, both the image branch (jpg, webp, jpeg) and the mp4 branch build a request with com.bumptech.glide.Glide.with(context).load(new File(item.getPath())), apply a fully qualified RequestOptions with centerCrop, and load into holder.imageView. StatusAdapter and StatusPagerAdapter also call the fully qualified Glide for their thumbnail and full-size views. Nothing is broken. The inline package names are just noise that hides the one real difference between the two MediaAdapter branches, which is whether holder.videoView is shown or hidden.

I'll import Glide, RequestBuilder and RequestOptions and use the short names. The calls and their order stay the same. I'm not going to merge the two identical request blocks into a helper. That would be a separate refactor, and it could also tempt me to change the visibility handling, which the comment says must be set in every branch so that recycled rows are reset. The case-sensitive extension matching stays as it is.

Before importing, I'll check that no other class in these files is already called Glide, RequestBuilder or RequestOptions, since a clash would break the build. The other Glide call sites probably need the same treatment. Behaviour does not change, so compiling and briefly viewing the image and video rows and the status screens covers the test.